The names in the PDF page holder and its rendering paths don't match what they do. The function that schedules a page's full base render is called submitTile, even though tiles are a different thing. The detail tile's generation counter and future carry names (resetGeneration, bitmapTask) that hide that they belong only to the tile. Readers mix up the base render path and the detail tile path, and that makes cancellation and recycling bugs likely. The names should make the base/tile split plain, with no change in behaviour.

Right now each PageHolder tracks two kinds of work. The base bitmap has renderTask, guarded by the render generation. The detail tile has bitmapTask, guarded by resetGeneration. The doc comment on resetGeneration already says it follows the same scheme as renderGeneration but only for the detail tile, so the tile can be dropped without touching the base bitmap. releaseTile bumps that counter, cancels bitmapTask, then detaches, invalidates and recycles the detail. On top of that, the function called from onBindViewHolder and onViewAttachedToWindow to schedule a full page render is named submitTile. Its own comment says it "Schedules rendering of the page bound to the holder". The tile scheduling further down is separate code that assigns bitmapTask.

So the names point the wrong way. Someone reading submitTile would expect it to touch the tile fields, and bitmapTask sounds like it could be the base bitmap's task. I want each name to state which of the two paths it belongs to: submitRender goes with renderTask, and tileTask and tileGeneration go with releaseTile. I'm renaming instead of folding both paths into one task slot, because keeping them apart is the whole point. The tile has to be cancelled and recycled on its own while the base stays on screen. I'm also keeping the counter separate rather than sharing renderGeneration, since bumping that one would throw away base work in flight.

This is a pure rename, so the order of operations must not change. releaseTile still bumps the generation before cancelling, so a task that is already running sees the mismatch. The tile scheduler still captures the generation value at submit time, now as holder.tileGeneration. The cancel-all path still cancels both futures and then calls executor.purge(). The attach check still looks at base == null and renderTask == null.

Other code probably reads these members too. PageRenderTask most likely compares the captured generation against the holder's field when it finishes, and any other callers of submitTile need updating as well. I'll search the whole project for the old names so nothing still refers to them. A test should check that releasing a tile while its task is running stops the result from being attached, and that the base bitmap survives that. It should also check that binding and re-attaching a holder still schedules exactly one base render.